The user info screen no longer builds against the reworked dialog helpers, because the bottom-dialog view callback and the single-message dialog in DialogUtils now go by different names. The screen has to compile again and show the same dialogs as before.

UserInfoActivity uses two dialog APIs. It overrides onBind in its BottomDialog.BottomDialogCallback to set up the NumberPicker from the inflated view. In showTitle it calls DialogUtils.showConfirmDialog with a string resource, a false flag and a DialogCallback wrapped by toClickListener, and that callback's onConfirm dismisses the dialog. The dialog helpers have been renamed. The bottom-dialog callback is now bindView. The plain message dialog is now showMessageDialog. The name showConfirmDialog now belongs to the two-button cancel/confirm dialog that used to be showChoiceDialog. The sibling activities, UserSexActivity and UserTargetStepNumActivity, move to the new names in the same way.

The main risk is keeping the old name showConfirmDialog. It still exists, but it now means the choice dialog with a different argument list. The current call probably fails to resolve, but I should move it to showMessageDialog on purpose and not rely on a compile error to catch it. The other arguments stay as they are: the string resource, the false flag and the toClickListener wrapper. I still need to check the rest of the file for other old helper names. A test should confirm three things: the screen compiles, the number picker bottom sheet still binds its view, and showTitle still shows a single-message dialog that closes when confirmed.